An item that already exists in a list cannot be changed. To fix a typo, move a task to another list, or change its reminder time, the user has to delete the item and create it again. We want an edit screen that looks like the create screen. It should open with the item's name, list and reminder time already filled in. Saving should update that same item, and if the saved time is in the future, the reminder should fire at that time. Creating new items must work exactly as it does today.

CreateNoteFragment holds everything the new screens need: listId and newListId, the editNoteText field, the calendar, and the isTimeSet flag. All of these are private, and so is saveNote. saveNote creates a NoteListItem in newListId, storing the picked time when isTimeSet is true. When the calendar lies in the future, it takes the id of the last row from getAllItems() and schedules the alarm in the same block: it gets the AlarmManager, builds the intent and PendingIntent, and calls am.set with RTC_WAKEUP. Because the alarm code sits inside the create path, nothing else can reuse it.

I want edit screens to extend CreateNoteFragment rather than copy its layout handling and list choosing. That means making the fields a subclass must fill or read protected: listId, newListId, editNoteText, calendar and isTimeSet. saveNote also becomes protected, so an editing subclass can override it with an update instead of a create. I will move the alarm scheduling into its own protected setAlarm(pushId). It reads its time from calendar and keeps the intent, flags and wake-up type as they are now. An update path can then schedule the reminder using the item's known id, without looking up the last row. Copying the alarm block into the edit screen would be the obvious alternative, but it would leave two versions to keep in sync.

The create path must behave exactly as before. It still stores 0L when no time is picked. It still sets an alarm only for a future time, keyed by the id of the last created row. Any exception is still caught and printed. A test should confirm that creating an item with a future time schedules exactly one alarm at calendar's time. It should also check that an edited item keeps its id and that its alarm is keyed by that id. A create-screen variant that preselects the first list can reuse this base class too.